When the chat service is used before it is initialized, the error path answers the native callback and then releases it with the plain unregister call. Callbacks can be released from threads other than the UI thread. The release should be safe from any thread, matching how the callback is invoked.

In NativeSupport, the "Initialize Required" branch builds an ERR JSON answer. It sends it through CallNativeTS and then calls UnregisterNativeCallback on cbChatMsg. The JSONException fallback does the same. The answer goes out on the thread-safe path, but the release goes through the non-TS path. These bridge entry points can run on a WebView bridge thread rather than the UI thread, so the release does not match the call. The related MessageRoutingService is moving every error release in init and its constructor failures over to UnregisterNativeCallbackTS. I want this file to follow that pattern so every release of a chat callback goes one way.

The fix is to switch both unregister calls in this branch to UnregisterNativeCallbackTS. The JSON text sent back stays as it is. I am not changing the ordering either: the answer is sent first, then the callback is released. Other calls to UnregisterNativeCallback elsewhere in NativeSupport probably need a look too. The existing ChatTest check already covers this path: it asserts the text for callback 5 and that it is released. Any test that drives these calls from a non-UI thread should still see the answer delivered and the callback released.